The pickup friends coffee card binding has fallen out of step with the card item model and the view helper code it depends on. It still calls accessors and helpers under their old names and packages, so it no longer lines up with the current code. The binding should read the product-group visibility, share badge visibility, slogan color and expand state from the item as it exists today. It should tint the icon and arrow through the current color and tint helpers, so the card renders and collapses as it did before.

Right now `executeBindings` pulls `collapsibleGroupVisible`, `badgeVisible` and `sloganTextColor` from the item through `isCollapsibleGroupVisible()`, `isBadgeVisible()` and `getSloganTextColor()`. It reads `itemExpanded` through `getExpanded()` and re-registers the expanded-flag listener under id 1. It tints `icon` and `arrow` through `ViewExtionsKt.setTintColor` with `ColorParser.parseColor(itemCoffeeSloganQuotesColor)`. The imports point at `app.base.ext`, `app.foundation.util` and `app.drarovan.util`. Those names no longer match the item representation or the helper packages, so the binding has to be realigned with them.

The fix is a mechanical remap, not a redesign. The product-group visibility maps to `getHasProducts()` and the badge to `getHasShareMpInfo()`. The slogan color maps to `getSloganColor()` and the expanded flag to `getExpandState()`. Tinting goes through `ViewExtensionsKtKt.setTintColor` with `ViewUtilsKt.parseColorOrDefault`. I keep the dirty-flag structure, the listener re-registration and the comments untouched, because the behaviour should not change. Only the sources of the values change. I could add shim accessors with the old names on the model instead, but that leaves two names for the same state, and the binding should follow the model.

Things I still need to check elsewhere. `getExpandState()` must return the same observable type that `getExpanded()` did, or the id 1 listener registration and `onChangeCardLive` will break. The new `ViewExtensionsKt` import from `app.blur` must provide every extension this file calls through that name. `parseColorOrDefault` probably falls back to a default on a null or malformed string rather than throwing or returning a sentinel. That could change how a missing quotes color looks, so I want to confirm its default. I also need to confirm that `getHasShareMpInfo` really means the same thing as the old badge visibility, not just something close to it.

Tests should bind a card with and without products and check the collapsible group visibility. They should toggle the share info and check the badge, and check that the slogan text color is applied. They should tint the icon and arrow from a valid quotes color and from an empty or invalid one. Finally, they should flip the expand state on the bound item and confirm the view updates through the listener, and that binding a null item passes null without crashing.